The screen tests copy the same helpers from suite to suite. Picking a day in the date dialog, starting the screen an activity just launched, and waiting for a toast are each written out again in the attendance and finance tests. The copies already differ: one settles after starting the screen, another does not. The attendance test should use the shared base-class versions and drop its own private copies, with no change to what any test checks. Fixes to these helpers should then live in one place, and the suites should behave alike.

The attendance test has two private helpers. `pickDate` clicks a view, casts the last dialog to a `DatePickerDialog` and sets it to `day(offset)`. It then presses the positive button and idles the main looper. `follow` reads the next started Intent from the shadow activity, checks its class name, builds and sets up the activity with Robolectric, calls `settle()` and returns the controller. The finance test has its own `pickDate` with the same body and builds its screens inline the same way. The base test class is gaining shared versions of these. Its `follow` asserts the Intent is not null and fails with a readable message, but it stops after `setup()` and does not settle.

That last point is the main trap in moving the attendance test over. `teacherScreen()`, `headScreen()` and the two change-state tests all relied on the local `follow` settling before returning. If I only delete the private method, the calls bind to the base one and silently lose that settle. The network-backed screens would then be asserted on before their data arrives. So after every `follow` call in this file I add `settle()` myself. In the two screen helpers that means storing the controller, settling, then returning it. In the change-state tests it means a `settle()` straight after `follow(...).get()`, before `c.pause()` and the first assertion on `txt_qiandao` or `txt_chidao`.

Another option is to make the base `follow` settle too. I'd rather not. `next` now goes through `follow`, and there is a separate waiting variant that settles on its own. Adding a settle inside `follow` would change timing for every suite that calls `next`, and I want to avoid that side effect. Keeping `follow` minimal and settling explicitly at the call sites makes the wait visible where it matters.

For `pickDate` I take the base-class version and drop the local copy along with the imports only it used: `DatePickerDialog`, `DialogInterface` and `Looper`, plus `Robolectric`, which only the local `follow` used. `Intent` is still needed because the change-state tests read extras from the started Intent. I still need to check that the shared `pickDate` has the same signature, `(View, int, int)`, and is reachable statically. The base class is adding `LocalDate` next to the dialog imports, so its date handling may compute the day differently. I should confirm it lands on the same `day(offset)` string that the totals assertions compare against.

The two waits for the "修改成功！" toast become the shared toast-waiting helper. The finance test already uses one for "暂无数据". I need to confirm it exists in the base class with that name and waits until `lastToast()` equals the given text, as the old `waitFor` lambda did. Otherwise the `isFinishing()` assertion that follows could run too early.

What the tests pin down must not move. The state, id, where and time extras must still match. The change screen must still show 签到 as unclickable and show `ll_02`. After submitting, the student or teacher record for today must have status 3. The only new behaviour to trust is the base `follow`'s null check, which turns a missing start into a clear failure instead of a NullPointerException. Running the whole attendance suite and the finance suite together will show whether any settle was missed.